The home feed's "load more" and "refresh" callbacks are passed through the navigation layers under misleading names (onBack/onDismiss, onFirstAction/onSecondAction). The names are so wrong that doc comments have to explain them. The callbacks should be named for what they do, so that wiring them is obvious and hard to get wrong.

Today MainScreenContent2 takes two () -> Unit parameters called onBack and onDismiss and hands them to HomeContent as needMoreDataListener and refreshListener. Upstream, MainNavGraphBuilder carries the same onBack/onDismiss pair. MainActivity.Content receives them as onFirstAction/onSecondAction, and MainActivityContent binds those to homeViewModel.loadMore() and refresh(). The KDoc on MainScreenContent2 and MainActivityContent exists in part to translate these names. Nothing is broken at runtime, but one slip in argument order would swap refresh and pagination silently, because all four are the same function type.

I'm renaming the pair consistently at every hop to onLoadMore and onRefresh. I'm choosing this over keeping the names with better docs, because the names themselves are the trap. Once they are renamed, the explanatory comments become redundant and can go. Call sites use named arguments, so I have to update MainActivity, MainNavGraphBuilder and MainActivityContent together. While I'm in the nav builder, I'm also inlining the route2/route4 temporaries, and in MainActivity I'm renaming detailState to collectionDetailViewModel. Any other callers still need a look. A test should confirm that a scroll-to-end triggers loadMore and a pull triggers refresh.